The contest type constants are being renamed to the numbered scheme that `type1` and `type3` already use, so the old names for the private, invitation-only and locked types go away. The contest details view still refers to those old names and has to follow. After the update, each contest must show exactly the same type label and explanation as it does today.

The details view picks a contest label from the league's flags in a fixed order. For private, invitation-only and locked leagues it passes `ContestType.PRIVATE`, `INVITATION_ONLY` and `LOCKED` to `FantasyLabels.contestTypeDescription` and `contestTypeExplanation`. It then joins the two results as "type: description". The fragment that shows the selected league already uses `type1` and `type3` for two of its branches, and `ContestType` is moving to that numbered scheme. So the old names stop compiling. I point these three branches at the matching numbered constants: `type2` for private, `type4` for invitation-only and `type5` for locked. The fragment gets the same mapping.

I could keep the old names as aliases inside `ContestType`. That would leave two names for the same value and keep the naming mixed, so I rename every caller instead. The order of the branches and the string formatting stay as they are. A league that is both private and locked still shows the private label, because that branch runs first. I still need to confirm that each numbered constant resolves to the same label and explanation as the name it replaces, since a wrong match would quietly show the wrong text. A test should build a league with each of the three flags and check that the type and description strings are unchanged.